The In Theaters tab in the Movies section starts straight with movie rows and has no header row at the top of its list. The list should open with a single header above the movies, without the header ever appearing twice when the list is filled again.

Right now the bundle branch of InTheatersFragment opens a Realm instance and walks traktIds. For each id it looks up the CachedMediaItem by traktId and adds the result to theaterMoviesList. Nothing in that path puts a header entry into the list, so the first row the user sees is a movie. I want a HeaderItem to be the first entry. It should go in just before the loop, and only when theaterMoviesList is empty. If I added it on every pass, a list that already holds entries would get a second header partway down whenever this branch runs again.

I also need to import HeaderItem. The adapter that renders theaterMoviesList probably has to recognise a HeaderItem and give it its own row type, so that needs a look. Any code that counts or indexes the list may now be off by one. A test should open the tab and check that exactly one header sits above the movie rows. The movies should keep their traktIds order. Filling the list a second time should still leave a single header.